The video list built from files on disk still refers to old names for the newest-first sort comparator and for the recorder's current output path. These no longer match the renamed helpers, so the list code breaks. It should keep listing videos newest first and keep skipping the file still being recorded.

Right now getVideoByFile sorts the file array with VideoDataUtilsClosure2 so that the newest files come first. It then skips any file whose absolute path is empty or equals XBCodecHelper.getInstance().mOutputPath, which is the file the recorder is still writing. Names are being tidied across the project. Other classes are moving to names like loadConfig and compatFlag. The comparator this code should use is now VideoDataUtilsClosure, and the codec helper exposes the output path as outputPath. This file has to follow both renames, or it won't build against them.

I'm only changing these references and leaving the logic alone. I still need to confirm that VideoDataUtilsClosure keeps the newest-first ordering that the comment here relies on. If it sorts the other way, the result order flips without any error. I also need to check that outputPath still holds the path of the file being written, so that file is never listed or deleted. A test should pin down both points: the returned list is newest first, and the file matching the recorder's current output path is left out.